Two problems on the projects screen. The cancel button on the new-project form does nothing, so the user is stuck on the form instead of going back to the project list. Separately, if the user presses back with a project open and cancels the three-way save prompt, a later plain save prompt answered "No" still closes the activity. The screen should stay open in that case.

The cancel listener on the new-project form has an empty onClick, so tapping it does nothing. It should hide newPanel and show openPanel, returning to the list. The save prompt is the subtler problem. When action is 2 the code sets exit to true and offers YES, NO and CANCEL, but no other branch ever resets exit. So after the user backs out and chooses CANCEL, the flag stays set. A later save from the menu then asks the two-way question, and answering "N" finishes the activity. I'll set exit from action == 2 on every prompt instead of resetting it in the cancel handler. That way each prompt decides the flag for itself, whichever way the previous one was answered.

The comment on re-picking the already open project says it brings the running WorkBench to the front. That is what FLAG_ACTIVITY_REORDER_TO_FRONT does, but I'll reword it to say only that it starts WorkBench again rather than reloading. Tests should pin down two things. First, cancel on the new form shows openProjectPanel and hides newProjectPanel. Second, back, then CANCEL, then menu save, then "No" leaves the activity running with no current project.